Settings keys like "banner_ad_time", "hot_splash" and "video_position_id" are typed as raw strings, and their defaults as literals, across many ad classes. A typo would silently read or write a different key. Keys and defaults should each come from one shared definition.

Right now BannerActivity reads refreshInterval with SettingSp.getInstance().getInt("banner_ad_time", 15), and UnifiedBannerActivity repeats the same string and the same 15. App, ConfigurationActivity and both reward video classes do the same for "hot_splash" and "video_position_id". Some defaults are duplicated too: "YOUR_VIDEO_POSITION_ID", and the hot splash default of 1 that ConfigurationActivity's comment says matches App. Nothing ties these together, so they can drift apart without any error.

I'll use one Constants holder with a ConfigureKey class for the names and a DefaultConfigValue class for the fallbacks. Every reader and writer refers to those. The banner read becomes getInt(ConfigureKey.BANNER_AD_TIME, DefaultConfigValue.BANNER_AD_TIME). Per-class constants wouldn't solve the sharing problem, so they won't do. The stored key names and default values have to stay exactly as they are, or values users already saved would be lost. The useful test is that the constants equal the old literals, so refreshInterval still resolves to 15 when nothing is stored.